The push dispatcher still calls helpers whose names are unclear or no longer match what the rest of the app uses. It posts events through a one-letter EventBus method, builds the open_url link from a server-URL getter, and gates its debug toast on a debug-mode field. These should line up with the project's current APIs so the class builds and reads clearly. The visibility check and the event-push handler should also be reachable from tests in the same package.

Right now handleEventPush posts a PushReceivedEvent, and then the ServiceMessage, through EventBus.getDefault().d(...). The name is unclear, and the other classes being brought up to date, such as HeightController, now use EventBus.getDefault().post(...). I'll switch all three calls to post. The posting rules stay as they are. Every message gets a PushReceivedEvent first. User messages are posted with no task. Service messages and service replies get setTask(task) and are then posted. Anything else is not posted. The open_url branch builds its URL with RequestFactory.getServerUrl() and checks AppConfig.debugMode. I'll move these to RequestFactory.getBaseUrl() and AppConfig.DEBUG. I still need to confirm that both exist with those exact names and that getBaseUrl returns the same base without a trailing slash, or "/push/" + subtype would gain a double slash. An empty subtype still gives a null url, and PushDialogActivity.start is still called in that case.

I'm also dropping private from isAppVisible and handleEventPush so package-level tests can call them directly. Going through the public dispatch path would mean building whole push payloads. Package-private is enough for that and keeps them off the public surface. A test should pin down the posting order and the task rules. It should check that a user message is posted without a task, that service messages and replies are posted with the task, and that other types produce only the PushReceivedEvent. It should also check that subtype "42" gives the base URL followed by "/push/42".